The account models still call the grid-bot capability flag "zendeLorSupported", with accessors such as isZendeLorSupported and getZendeLorSupported. The server field is grid_bots_allowed and the stored column is grid_bots_supported, so the Java name matches neither. Anyone reading or using the account model has to know that "zendeLor" means grid bots. Please rename the flag and its accessors to plain grid-bot wording across the account model, the network model and the database entities. Stored data, the JSON mapping and parcelled accounts must keep working exactly as they do today.

Today the domain Account holds a final boolean zendeLorSupported. It is set in the primary constructor, passed through the mask constructor that only reads bit 0x80, and exposed through isZendeLorSupported. It takes part in copy, copyWithDefaults under bit 16777216, toString, hashCode, equals and writeToParcel. The same flag appears as zendeLorSupported in AccountNet, which Gson fills from "grid_bots_allowed", and in AccountEntity and AccountSummaryEntity, which Room maps to the "grid_bots_supported" column. The value is right everywhere. Only the Java name is unclear, and it hides the fact that this is the grid-bot flag.

I want a pure rename to gridBotsSupported in each of these classes, with accessors named isGridBotsSupported on Account and AccountEntity and getGridBotsSupported on AccountNet and AccountSummaryEntity. I am keeping the @SerializedName("grid_bots_allowed") and @ColumnInfo(name = "grid_bots_supported") annotations exactly as they are. Because those external names stay put, the JSON contract and the database schema do not change, and no Room migration or API change is needed. The lighter option would be to add a grid-named getter next to the old one. That would leave two names for one value, so I am replacing the old name outright.

Ordering matters more than naming here. The flag keeps its position in every constructor and in copy and copyWithDefaults, between compositeBotsSupported and botsTTPSupported. Positional callers therefore keep passing the same value in the same slot, and bit 16777216 still selects it in copyWithDefaults. writeToParcel writes it at the same point in the sequence, so parcels written before the rename read back the same way. hashCode folds it in at the same step, and equals compares it at the same place, so neither result changes. The toString label text for this flag stays as it is for now. Whether that label should change depends on what reads the printed output, and that still needs a look.

The rename breaks every caller of the old accessors and fields, so other code has to change with it. The mapper that builds Account from AccountNet or from the entities probably calls getZendeLorSupported or isZendeLorSupported. Kotlin callers may use property syntax, such as zendeLorSupported or isZendeLorSupported. Any Room DAO query or projection that refers to the Java field name rather than the column needs a look too. UI code that gates grid-bot screens on this flag is probably another caller. The compiler should find most of these, but any string or reflection use of the field name would slip past it, so I will search the project for "zendeLor".

One edge case is AccountNet, where the flag is a nullable Boolean. Its equals uses Intrinsics.areEqual and its hashCode falls back to 0 for null, and I am leaving that null handling alone. How a null value is defaulted when it reaches the non-null boolean in Account sits in the mapping code, and the rename must not change that behaviour.

Tests should pin down the parts that are not just names. An Account with gridBotsSupported true should come back true after a parcel round trip, and its neighbours compositeBotsSupported and botsTTPSupported should be unchanged. Two accounts that differ only in this flag should not be equal. copyWithDefaults with mask 16777216 should take the source account's value for this flag. A JSON payload with grid_bots_allowed should still end up in Account.isGridBotsSupported. A stored entity row should still read from the grid_bots_supported column.